View lookups across the app point at R.ViewIds instead of R.id, the generated resource class that actually holds layout view IDs. Because of this the binding classes and activities that resolve child views don't compile against the real resources. Every lookup should resolve through the standard ID class.

In LayoutIntimateFriendLatterBinding.bind, the labelled missingId block looks up rvLatter, tvLatter and viewHint with ViewBindings.findChildViewById. It breaks out at the first null so the missing ID can be reported. Each ID comes from R.ViewIds, and the generated ID constants live under R.id, so these references won't resolve. The lookup order, the null checks and the break-on-missing flow are all fine. Only the qualifier is wrong, so I'm swapping R.ViewIds for R.id and leaving the logic alone. I'm not adding an alias class named ViewIds, because that would just hide the mismatch.

The same qualifier shows up in many other bindings, such as SelvoVexDialogBinding and UiCallAnimBinding. It also appears in direct findViewById calls in InteractionNotifyUI and ChooseHorseLastResultAdapter, so all of them need the same rename. After that, a project-wide search for R.ViewIds should come back empty. A check should confirm the build succeeds and that bind() still reports the missing view's ID when a child is absent.